The fragments' view-setup code is cluttered. Root views get cast into locals that are never used. Listeners are wired by reading a field back, null-checking it and casting a generic binding slot, even though the widget was just found as a local. The component-manager lock goes through a throwaway variable. The InfoFragment setup should read directly and do exactly the same things at runtime.

In InfoFragment's view setup, the root is cast to a LinearLayout local that nothing reads. Then, after building `RowBinding(mailButton, 7, privacyButton)`, the code reads `this.binding` back, calls `Intrinsics.checkNotNull` on it, and casts `binding.first` to MaterialButton just to attach `InfoLinkClickListener(this, 1)`. That object is the `mailButton` local already in scope, so I can set the listener on `mailButton` directly. I keep the binding field itself, since other code probably still reads it. Dropping the unused cast also drops its implicit check that the root is a LinearLayout. That seems fine because a layout mismatch would fail elsewhere, but it is a small change in behavior worth noting.

In `generatedComponent`, the lock is copied into a local before `synchronized`. Synchronizing on `componentManagerLock` directly locks the same object, so the double-checked creation of FragmentComponentManager stays the same. The LinearLayout import then goes unused, so I remove it. The sibling fragments get the same treatment. A test should check that each button fires its own listener index, privacy with 0 and mail with 1, and that repeated `generatedComponent` calls return one instance.